In the reset-password observer branch of ObserverDispatcher, the boolean delivered to the observer is held in a local called `bool8`. That name says nothing about what the value means, which makes the password-match and loading logic harder to read and review. Give it a descriptive name, and keep behavior exactly as it is.

Case 24 of ObserverDispatcher casts the owner to ResetPasswordFragment and casts the observed object to a Boolean named `bool8`. It compares the text of the `newPwd` field with the confirmation field `newPwdConfirm` to get `areEqual`. After a null check on the Boolean, it stores `bool8.booleanValue() & areEqual` in `valid` and writes that into the view model's loading LiveData. The surrounding comments already describe the flag as something that must hold together with the match, so a name that says the incoming value means the input is valid fits how it is used. I'm choosing `inputValid`.

This is a rename of one local only. The cast, the null check (its message stays "it"), the `&` combination and the odd `valid & valid` stay as they are, since changing them is outside this task. The value is used in three places in this case: the declaration, the null check and the `valid` expression. All three have to move together. No test should change, because behavior is identical. A compile check is enough to confirm nothing else refers to the old name.